Sending media now works only to FCast receivers. Users also want to cast to Google Cast and DLNA renderers from the same sender screen. Every protocol has to tell the receiver what kind of media it is, and the same URL should get the same type no matter which protocol the device speaks.

Right now FCastSenderClient has its own private guessContentType. It strips the query and fragment, lowercases the path, and maps extensions to MIME types: .m3u8 to application/x-mpegURL, .mpd to application/dash+xml, plus webm, mkv, mp3, m4a/aac and flac. Anything else falls back to video/mp4. I am adding a Cast v2 client, CastSenderClient, and a DLNA client. The DLNA playMedia takes the content type as a parameter, and the type decides both the DIDL upnp:class (audio or video item) and the protocolInfo. Copying the extension table into each client would let the copies drift apart, so I am moving it to a shared place. I put it in CastSenderClient's companion object and have FCastSenderClient call CastSenderClient.guessContentType when no contentType is passed in.

The behaviour has to stay exactly as it is. Callers that build the DLNA content type, probably in the sender manager, still need a look to make sure they use the same helper. A test should pin down these cases: uppercase extensions with a query string, such as ".M3U8?x=1"; fragments; the aac and m4a aliases mapping to audio/mp4; and unknown extensions defaulting to video/mp4.